The staff package list has no search. Staff who need a particular package have to scroll through both the not-picked-up and picked-up tabs by hand. The filter icon should open a search sheet where they can enter a tracking number and pick a location, carrier, resident and unit, plus a date range. The sheet should keep those choices between openings. Search applies them to both tabs, and Reset clears everything, including the chosen resident, unit and date. This matters for properties that handle many deliveries, where finding one package quickly is a daily need.

The shared search sheet, SearchCriteriaFragment, serves the other staff lists today. It keeps a service id, a start and end date, a unit id, staff names and a list of status checkboxes. Its listener knows about searching, resetting, clearing and the created-by and assigned-to pickers. Search reads the typed id, dismisses the sheet and calls onClickSearch. Reset blanks the id, dates, unit and staff names and clears the created-by and assigned-to text. Nothing in it knows about packages, so the package home screen has nothing to show from its filter icon.

Rather than write a second sheet, I want the package sheet to be a subclass, SearchCriteriaPackagesFragment, that reuses this layout through an included package section (layoutPackageSearch). That means the base has to hold the package criteria: location, carrier, resident id and name, unit number, and a working unit id. It also has to expose hooks the subclass fills in: initCheckboxes, initRangeCalendar and initDefaultPackageUI. The base versions do nothing, so the existing lists behave as before. I call these hooks from onViewCreated, just before wiring the Search button, so the subclass can populate its views once the binding exists.

Location needs two values. A tap in the sheet should not change the applied search until the user presses Search. So the tapped value lives in tempPackageLocationId and is copied to packageLocationId in the Search handler. tempUnitId plays a similar role for the unit. The resident and unit fields are plain text views that forward taps to the listener through new onResidentSelected and onUnitSelected callbacks. I give these callbacks empty defaults, and give isSearchApply a default of false, so existing listeners don't have to implement them. The pickers are ResidentByFragment and PropertyUnitByFragment. After a pick, the host writes back into the sheet and showUnitAndResident refreshes the two fields. That refresh also runs when the view is created, which is what makes the choices survive reopening. PackageHomeFragment keeps a single searchFragment instance for that reason.

There is a Java interop wrinkle. unitId already uses a JvmName-renamed getter, with an explicit getUnitId beside it. Callers presumably also need setUnitId, setResidentId, setResidentName and the like under their natural names. Those would clash with the Kotlin property accessors, so I rename the generated setters with @set:JvmName and write explicit setter functions. setResidentName takes a nullable name and stores it as empty when missing, because picker entries may have a null display name.

Reset has to clear the new state as well: tempUnitId, unitNumber, residentId, residentName and the createdBy list. It also blanks the selected-date text and redraws the unit and resident fields. I am leaving location and carrier to the subclass's own reset handling, which still needs a look.

I also need two small helpers. clearSearchValue drops the typed tracking number on its own. getConvertedDateWithTimeZone shows a server ISO instant as MM/dd/yyyy in the property's time zone, and falls back to the raw string if parsing fails. changeTextColor tints labels.

Tests should pin down these behaviours. The applied location changes only on Search. Reset empties the resident, unit, createdBy and date fields, and the text views show empty afterwards. Reopening the sheet shows the previous unit and resident. The date helper turns a UTC instant near midnight into the property-local day, and returns the input unchanged when it is malformed.